The gallery fragment and several other screens call library members through short, unclear names: `aj` for the item animator, `ButterKnife.a` for view binding, `e` as an activity base class. These probably don't match the public APIs of the support library and ButterKnife, so the project likely won't build or stay maintainable. Calls should use the libraries' documented names, with the same behaviour.

In the gallery fragment, `onCreateView` binds views with `ButterKnife.a(this, rootView)`. The grid setup passes `new aj()` to `setItemAnimator`. `GalleryViewHolder` also binds with `ButterKnife.a`. These names are unclear, and they probably aren't what the RecyclerView support library or ButterKnife expose publicly. The layout is already built on `GridLayoutManager` and `RecyclerView` under their real names. So I'll use `DefaultItemAnimator` and `ButterKnife.bind`, which match the item-animator and binding roles the surrounding code implies. Keeping the existing comment true matters: binding must still happen before `initViews` changes the empty view's visibility, and the call stays in the same place.

This can't be a one-file fix, because the same pattern appears elsewhere. `GalleryActivity` extends `e` and calls `getSupportActionBar().a(true)`, which become `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`. `PhotoBrowserActivity` uses `ViewPager.f` and `a_2` for the page listener and transformer. `FacilitiesAdapter` uses `RecyclerView.u` for view holders. Many adapters and fragments call `ButterKnife.a`. Other places probably need a look as well. A full compile is the main test. Beyond that, the gallery grid should still animate items, and bound views must be non-null right after inflation.